Some definitions in the launcher's module need a CoroutineScope, but the module offers none, so they cannot be resolved. The component that the app host creates together with itself cannot be looked up from the module either. Both should be available as single, app-wide instances, and the scope should only be made when something first needs it.

Right now definition62 registers AppScope as Kind.Factory through a FactoryInstanceFactory, so every lookup builds a fresh instance. Nothing is indexed under kotlinx.coroutines.CoroutineScope. I will add a Kind.Singleton definition keyed on CoroutineScope that reuses factory62 and is registered through ScopedRegistrar.register. That gives one shared scope, created lazily. I will not turn definition62 itself into a singleton, because current AppScope consumers may depend on getting a new instance each time. The catch is that the shared CoroutineScope is a different object from any AppScope someone resolves directly. Reusing factory62 is only correct if what it returns really is a CoroutineScope, which still needs a check. ExtraComponent gets the same singleton treatment, built by its ExtraComponentFactory.INSTANCE.

ActionScope reads widgetState from the root scope as soon as it is constructed. I will turn that field into a getter so the lookup happens when the value is used. This probably helps with the order in which things are created, though other callers of the field must be updated. Tests should check that CoroutineScope resolves to the same instance twice, that ExtraComponent does as well, and that AppScope still returns a fresh instance on each lookup.